The hex row adapter fetches the inflater with the raw string "layout_inflater" and sets visibility with a bare 0. These magic values hide what the code means and can drift from the framework's definitions. It should use the named Android constants instead, with no change in behaviour.

In getView, HexLinesAdapter builds a row only when view is null. It asks the context for the system service by the literal "layout_inflater", and later it makes the offset column visible with setVisibility(0). Both values work, but a reader has to know that "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE and that 0 is View.VISIBLE. The same cleanup is going on in the sibling adapter and in the callback and controller classes, so this file should match them. Swapping in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE yields the same values, so behaviour stays identical.

I could fetch the inflater with LayoutInflater.from(getContext()) instead. That would change the shape of the code and the null check around it, though, and here I only want a like-for-like swap. The file already uses View in the getView signature and Context for getColor, so I should not need new imports, but I should confirm that Context is imported. No test is needed beyond checking that the build compiles and that the offset column still appears on rows.